The StateRecord constructors take parameters named `s` and `i`. These names say nothing about what the values are, so callers and readers have to look at the assignments to learn that they become the record's label and index. The parameters should carry names that describe them, and behaviour should not change.

Both StateRecord constructors take a bare `s`, and the three-argument one also takes an `i`. The bodies copy them into the `label` and `index` fields. The single-argument form sets the owner to `StateMachine.DEFAULT` and reads the index from `guard[0]`. Its comment notes that this value is 0x31 ^ 0x25 = 20 and that the read throws NullPointerException after `clears()`. I am renaming the parameters to `label` and `index` so the signatures match the fields they fill. Fields are also being renamed to descriptive names in LanguageCheck and Quad.

Once a parameter has the same name as its field, it shadows that field. So every assignment in these constructors has to become `this.label = label` and `this.index = index`. Without the `this.` prefix, each parameter would just be assigned to itself and the fields would stay unset. That would be a silent bug. The `owner = machine` line and the `index = guard[0]` line have no clash and stay as they are.

No StateRecord fields or call sites change. A quick test should build a record with a known label and index and check that both fields read back those values.